The common query params provider still builds every backend header from the old advertising environment-info type. Its accessor names do not describe the values they feed. The app id header reads something called `localeCode2`. The version header reads `abi`. The CPU ABI header reads a device "country code". Screen width and height come from "connection info". The `sdk` header reads a battery status. This is hard to read and easy to break.

The provider should move to the app's own environment-info abstraction. Each header should read the accessor that names its value, and every header key should stay exactly as the backend expects it.

Today `CommonQueryParamsProviderImpl` imports `advertising.info.EnvironmentInfo` and reads from it directly. `generateParams` and `generateSignatureParams` both call `fetchUid()` and pass the result on as the `u` header and as the signing input. `buildHeaders` fills a linked map from property-style reads:
- `localeCode2` goes into `aId`.
- `abi` goes into `aV`.
- `localeCode` goes into `lC`.
- `countryCode` is the fallback for `cCF`.
- A `deviceInfo` object supplies model, battery level, OS version, `getCountryCode()` for `cABI`, `getConnectionInfo()` for the screen dimensions, `getBatteryStatus()` for `sdk`, and `hasSystemFeature("gyroscope")` for `gE`.

The header keys are right, but the sources are named for something else. The code is probably correct only by convention, and anyone reading it has to trust the comments rather than the names.

My plan is to switch the import to `app.ads.EnvironmentInfo` and call its accessors, which say what they return:
- `fetchToken()` for the user identifier.
- `getAppId()`, `getVersion()`, `getPlatform()`, `getTrackingKey()` and `getCountryCode()`.
- `getDeviceInfo()` for device data, read through `getModel()`, `getBatteryInfo().level`, `getOsVersion()`, `getCpuAbi()`, `getScreenConfig()`, `getSdkInt()` and `hasFeature("gyroscope")`.

Another option is to keep the old type and add comments or local aliases. I reject that because it leaves the misleading names as the contract every caller depends on. It also stops the app graph from supplying this provider with its own environment type.

The key strings, their insertion order and the surrounding logic should not move. That covers the `"32.0.0"` literals, the optional `nALV`, the compliance version and age-gate data, the seconds conversion of the time-zone offset, the `String.format` for `sSFa`, and the installer and market checks. Only the source of each value changes.

I keep the local name `uid` even though it now comes from `fetchToken()`, because it still fills `u` and is still the value passed to `signatureProvider.generate`. The local `connectionInfo` now holds the screen config. Its `width`, `height`, `size` and `dpi` reads should keep working if the new type returns the same screen-properties shape, which the test fake suggests.

A few edge cases need attention:
- `dTM` now reads `.level` from a battery-info object instead of a bare integer. If that object can be absent, this would fail, so the new device interface's nullability needs a look.
- `sdk` now carries `getSdkInt()` rather than a battery status, so the value sent under that key really changes. That is the intended correction, but it is a behavioural change the backend will see.
- The `cCF` rule stays the same: the config country code wins, and the environment's value is used only when it is null.

Other code has to follow. The unit test's fakes switch to `DeviceInfo2` and the new `EnvironmentInfo`, answering the new method names. Battery data becomes a `BatteryInfo`, and `getSdkInt` returns 35. Any name the fake does not handle throws, so a missed rename fails the test loudly.

The app graph also needs a factory for this provider that takes the new environment type. The factory passes in the context, config, compliance, environment info and signature generator. Other callers of the old environment type probably need the same migration, and I still need to check them.

The test should pin down the full header map for a fixed set of fakes:
- `u` equals the fetched token.
- `aId`, `aV`, `p`, `lC` and `cCF` come from the renamed accessors.
- `dTM` is the battery level, 80.
- `cABI` is the CPU ABI string.
- `dW` and `dH` come from the screen config.
- `sdk` is the string form of the SDK int.
- `gE` reflects `hasFeature`.
- `tZO` is 5400 for a 5,400,000 ms offset.

It should also check that signature params carry the caller's timestamp, unchanged, as `t`.